The Robolectric tests each carry their own fake of the device's contacts provider. The Noksms helper, ShareTest and SetupTest each define a ContentProvider that returns contacts and phone numbers, and each one works a little differently. One returns a person's number by list index, one hard-codes a single contact, and one supports several numbers per contact. This copying makes the tests harder to keep in step and lets the fakes drift apart. I want one shared fake phone book that every test uses to say which contacts the phone holds, so the contact data behaves the same way everywhere.

In the Noksms helper, `phone(...)` takes name/number pairs and fills a static `Contacts.people` list. It then registers the nested `Contacts` provider under `ContactsContract.AUTHORITY`. That provider's `query` checks whether the URI path starts with "/contacts". If it does, it returns one row per person, using the list index as `_ID` and always setting `HAS_PHONE_NUMBER` to "1". For any other path it parses `args[0]` as an integer and returns that person's single number. ShareTest has a stronger version: each contact is an id, a name and then any number of phone numbers, phone lookups are keyed on "/data/phones", and rows are matched by id. SetupTest has a third version that hard-codes Ama Owusu.

ShareTest's version already covers the other two cases, so I plan to make it the one shared provider in the com.dorromex test package. It gets a static contact list and a static `install(String[]...)` that clears the list, fills it and builds the provider under the contacts authority. Keeping Noksms's index-based scheme would lose support for several numbers and for contacts with no phone, both of which ShareTest needs.

To make the switch, `phone(...)` has to turn its pairs into id/name/number triples. It walks the input two entries at a time and uses `i / 2` as both the array slot and the string id. That keeps the ids the same as the old list-index ids, since the old `query` also used `"" + i`. One detail still needs checking. The old provider treated every path that didn't start with "/contacts" as a phone lookup, but the shared one treats only "/data/phones" that way. The app's number query probably goes through `Phone.CONTENT_URI`, whose path should be "/data/phones". I'll confirm that before relying on it. With the nested class gone, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and ArrayList are no longer used in this file and can go. SetupTest's `phonebook()` helper becomes a single-contact `install` call.

For tests: the existing Noksms scenarios should still pass unchanged, with each contact's number still reaching the app. ShareTest's contact with several numbers and its contact without a phone should also still behave as before.